The screens hand-build layout nodes by emitting the node and its properties through the composer. To do this they use a private "node" package of constructor and setter holders, and each file names those holders differently: NodeSetters, NodeProperties, UiNodeSetters, UiNode. The Compose UI library already exposes the node constructor and the standard setters for measure policy, resolved composition locals, composite key hash and modifier. The screens should use that library API so that node emission follows Compose UI's own contract. This removes the parallel, inconsistently named layer that can drift out of step with the library.

In the course detail body, the Column node is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It takes a NodeConstructor from NodeSetters.CONSTRUCTOR and starts a reusable node, creating it when inserting and reusing it otherwise. It then applies NodeSetter values for the measure policy, local map, composite key hash and modifier, using Updaters.set for all but the key hash. The key hash goes through ComposeHelpers.updateCompositeKeyHash only when inserting or when the remembered value differs.

The problem is the node package. It is a local indirection over what ComposeUiNode.Companion already provides. The other screens each grew their own copy of it, with different holder names and even different field casing, such as NodeSetters.CONSTRUCTOR here and NodeSetters.constructor elsewhere. I want every emission site to point at the library accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those accessors are typed as Function0 and Function2, so the local variables take those types. The file needs imports for ComposeUiNode and Function2. Function0 is already imported, and the node imports go away. One option is to keep the local holders and just re-point them at the library values. I would rather not, because that leaves the naming inconsistency and an extra layer to keep in sync. Replacing them at the call sites is mechanical and keeps the code readable.

Ordering and behaviour must not change. The node is still started and then either created or reused. The setters still run in the order measure policy, locals, key hash, modifier, and the key-hash condition stays as it is. The local map setter needs care. The old name SET_LOCAL_MAP maps to the library's resolved-composition-locals setter, not to anything called a "local map", so I have to pick getSetResolvedCompositionLocals deliberately. The createNode call, Updaters.set and ComposeHelpers.updateCompositeKeyHash now receive Function0 and Function2 instead of the node types. Their signatures probably need to accept those types, and I need to check that.

The same substitution applies in the other screens that emit nodes by hand: the dashboard row and image, the quiz review card and option rows, the quiz option content, and any further sites. Once no references remain, the node package can probably be deleted, after a project-wide search. Tests should compose the course detail header and check that the column renders its title and children. They should also check that recomposition with an unchanged key hash does not rewrite it, while a change in modifier or locals is still applied.